Download notifications no longer work now that downloads run through the FileDownloader library instead of the app's own download layer. The notification listener can only be attached to the old in-house tasks, so library downloads never drive a notification, and looking up a task by id goes to a registry the library never fills. The notification item also gets its system services from an app-core context. I want the notification layer to hook straight into the library's tasks and callbacks, with the same show, progress, and finish behaviour as before, and without depending on the old app-core classes.

Today NotificationListener extends DownloadListener2 and takes DownloadTask in every hook: findNotification, shouldIgnore, shouldReplace, and the handleProgress, handleCompleted, handleRemoved and handleError helpers. The lifecycle overrides route pending to handleRemoved and then handleCompleted. Progress goes to handleProgress. Started and retry call their super method and then handleCompleted. Paused, completed and error all end in handleError. When an id is not recognised, handleUnknownId asks AdLoader.getInstance() for a DownloadTask.Info and registers its origin through handleRemoved.

The problem is that this whole surface belongs to our own download wrapper. Once tasks are created and run by FileDownloader, the library only calls listeners of its own listener type, with its own task type. Our registry also has no entry for those ids, so the fallback in handleUnknownId would find nothing.

The two models line up almost one to one, so I'd rather retarget the class than build a bridge. FileDownloadListener has the same callback names. BaseDownloadTask has the members we read: getId, getStatus, getSmallFileSoFarBytes and getSmallFileTotalBytes. FileDownloadList.getImpl().get(id) gives back a BaseDownloadTask.IRunningTask, which also has getOrigin. I could keep DownloadListener2 and wrap library events into it, or make DownloadListener2 sit on top of the library listener. Either way I would keep a second abstraction alive only so this class can keep its old signatures. Swapping the imports and parameter types keeps every body as it is. I should still check that the super calls in started and retry resolve in the library base class. I also need to check that getStatus's return type fits what NotificationStore.updateState accepts.

The behaviour that has to stay the same is mostly about order and guards. Id 0 is still skipped in handleUnknownId. A null lookup result still registers nothing. In pending, the item still has to be added through handleRemoved before handleCompleted runs, because updateState can only find an item that is already in the store. Paused and completed still end tracking through handleError, just like error. Every helper still returns early when shouldIgnore is true. A null result from findNotification still registers nothing.

Other code has to move with this. Concrete subclasses override findNotification, and possibly shouldIgnore and shouldReplace, with DownloadTask in the signature, so those need the new parameter type or they will stop compiling. The places that register the listener probably need to attach it to library tasks instead of to AdLoader. NotificationItem.getManager currently gets its context from BaseVideoListener.getContext(). It should use FileDownloadHelper.getAppContext() so the notify package no longer imports from the app core. That only works if the library has been initialised with a context before the first notification is built, and that still needs a look.

A test should send a fake BaseDownloadTask through pending and then progress. It should check that the store gains the item and that the progress uses the task's soFar and total values. It should also check that completed, paused and error each reach handleError, and that handleUnknownId does nothing for id 0 or for an id the list doesn't know. For a known id, it should register the origin task. A subclass that returns true from shouldIgnore should leave the store untouched on every callback.